On the hotel facilities screen, choosing the public-area category and the business category shows an empty panel, because every section stays hidden, including the one just chosen. Each category should show its own section so guests can see the listed facilities.

In HotelFaciltiesActivityV2, each category branch sets the visibility of every facilities section in faciltiesLayout: llTraffic, llDining, llReception, llPublic, llBusiness, llSecurity, llClean. The intent is to show the one for the selected category and hide the rest. Two branches are wrong. The branch that should show llPublic sets it to View.GONE with the others. The branch that should show llBusiness does the same to llBusiness. So in both cases every section is hidden and the content area is blank. This looks like a copy-paste slip, since the branches look almost the same.

The smallest fix is to set llPublic to View.VISIBLE in its branch and llBusiness to View.VISIBLE in its branch. Everything else stays hidden as it is now. I could pull this into a helper that takes the section to show. That would stop the mistake from happening again. But I'll keep the existing pattern and make a narrow change. I should still check the other branches to confirm each one makes exactly its own section visible. A test should select each category and assert that only the matching layout is VISIBLE.